The respiration day-history screen still uses the old, scattered API of the shared day-history list adapter. It imports the adapter from its old package, uses the old constructor argument names and the item and edit-mode setters, and reads an `isEditable` flag on its view model. The adapter and view models have moved to a single consistent API. This screen should use that API so it builds and behaves like the other track screens.

Today the respiration `DayHistoryPresenter` imports `DayHistoryListAdapter` from the `com.velvotra.common.presentation...tracks.dayhistory.adapter` package. When no adapter exists, it builds one with `list`, `onItemClick`, `onDeleteClick` and `isEditMode = viewModel.isEditable`. It also sets the layout manager with a bare `VERTICAL`. On later calls it uses `setItems(items)` and `setEditMode(viewModel.isEditable)`, then `notifyDataSetChanged()`. The shared adapter now lives in `healthmonitoring.track.dayhistory.adapter`. The blood pressure and blood sugar screens now pass `onEditClick`, `onDeleteClick` and `editMode` to it, and they and the weight screen assign `items` and `editMode` as properties. So this presenter has to follow suit: it switches to the new import, to the argument names `items`, `onEditClick` and `editMode`, and to property assignment for updates. The respiration view model probably exposes `editable` now, and that needs checking.

I use `RecyclerView.VERTICAL` explicitly, matching the sibling presenters. I keep the full `notifyDataSetChanged()` redraw, because edit mode can change every row. The callbacks keep doing what they did: edit saves the respiration, and delete asks through `DeleteTrackDialog` before calling `editRespiration`. A test should check three things. The first build uses the view model's editable flag. A second render replaces the items and updates edit mode on the same adapter. Delete fires only after the dialog is confirmed.